The OkHttpHelper constructor names its timeout parameter as if it were milliseconds, but the value is applied in seconds. Callers can read the name, pass milliseconds, and get timeouts a thousand times too long. The parameter name and its doc comment should say seconds.

The constructor takes an int called timeOutMs. It writes that value into the shared static fields CONNECT_TIME_OUT and READ_TIME_OUT, and then builds the client with connectTimeout(CONNECT_TIME_OUT, TimeUnit.SECONDS). The doc comment already says the value is paired with TimeUnit.SECONDS, so the comment and the name disagree. Anyone going by the name passes milliseconds, and 5000 then means 5000 seconds. I'm fixing the name instead of changing the unit. Converting to milliseconds would silently change behavior for every existing caller that already passes seconds.

A rename keeps the constructor's signature and its behavior as they are. The static overwrite also stays as it is; this fix only touches the name. I update the comment to use the new name. I should still check existing call sites for values that look like milliseconds. A test could build the helper with a small value and assert that the client's connect and read timeouts equal that many seconds.